The parcel writing in ResponseCodeInfo, like its sibling wallet classes, goes through a helper whose name is unclear (d_2, under an unrelated image-loading package) and whose methods take unexplained numeric arguments. It should use the standard safe-parcel writer, so the field layout is readable and stays the same.

Right now writeToParcel in ResponseCodeInfo opens the object with d_2.O(20293, out), writes key and value as strings at fields 2 and 3 with d_2.F, writes a four-byte header for field 4 with d_2.N, writes the clamped errorCode, and closes with d_2.Q(start, out). Any code other than 1, 2 or 3 is written as 0. These calls correspond to the safe-parcel writer's begin-header, writeString, writeHeader and finish-header operations. Because the names say nothing, readers have to guess what 20293 means and which argument order Q expects. I'll swap in the named SafeParcelWriter calls and change the import to match.

I keep the wire layout exactly as it is: no field 1, strings at 2 and 3, int header with size 4 at field 4, and the clamp on errorCode untouched. The same replacement goes into the sibling classes, such as ErrorDetails, StatusInfo and ItemInfo, with their field numbers preserved. A test should round-trip a ResponseCodeInfo through a Parcel using its creator, checking that key, value and a valid code come back unchanged and that an out-of-range code comes back as 0.